On my own profile screen, tapping the nickname row does nothing, and tapping the signature row does nothing either, so I can't change my nickname or signature from there. Both rows should open the matching edit screen, as the phone row already does.

When `isSelf` is true, `UserDataActivity` attaches the click listener to the head group, the logout button, the phone row, the description row and the background. It never attaches it to `mNicknameGroup`, so that row can't be tapped. The description row does get the listener, but `onClick` has no case for `R.id.parent_description`, so a tap on it is ignored. The fix has two parts: register `mNicknameGroup` inside the same `isSelf` block, and add switch cases for `R.id.group_nickname` and `R.id.parent_description`. Each case calls its own helper, next to the existing `gotoBindPhone()`.

Keeping the registration inside the `isSelf` block means other users' profiles stay read-only. I still need to confirm that `gotoEditNickname` and `gotoEditDescription` exist, or write them. Each should start `EditUserDataActivity` with an `edit_type` extra: 1 for the nickname and 3 for the description. A Robolectric test should log in, open my own profile, click each row, and check the class name and `edit_type` of the next started activity.